The academy's tutorial dialogue cannot be played in game. There is no way to open a tutorial script for a player, and the tutor who speaks it is not a known entity. An operator should be able to run `m3dialoguescrip <player> <script>` to open that script's pages for the player. An unknown script name should return the usage message. The tutor should exist and render, so the scripts can be tried and checked.

The main mod class registers every class in `mobs` through a loop over `registerEntity(mob, mob.getSimpleName())` before the `EntitySpawnM3` init calls. Its server-start handler registers only the colour-test, season and skill commands. Nothing reaches the new tutorial scripts from outside code. The tutor is the speaker of every page, because `DialogueScriptM3.getScript` builds each page with `makeAbstractEntity(EntityStoryNPCTutorial.class, null)`. So the entity must be registered, or the chat screen has no proper speaker. It also needs a renderer, which I am adding in `ClientProxy` with `ModelPeaceSnakeDragon`.

I will register the tutor with its own `registerEntity` call under the literal name "EntityStoryNPCTutorial", right after the mob loop, and not add it to `mobs`. That list probably also drives spawning or weapon setup in `EntitySpawnM3`, which needs checking, and a story NPC should not spawn in the wild. The name must stay equal to the simple name, because the speaker label comes out as "EntityStoryNPCTutorial.0". I will register the command class with the other server commands. Its parsing of the player and script type lives in its own file.

The tests should pin down three things. A valid script opens `GuiNpcChatEntity` on page 0 with the tutor as speaker. Choosing "again" on the last page returns to page 0 after its reply, and choosing "ok" there shows its reply and then closes the screen. An unknown script name returns 0, leaves no screen open and sends the usage key to the player.